Theme attribute IDs are referenced through two parallel holder classes, AttrRes and AttrRes2. The platform colour, fill, text and icon attributes used by the seek bars, the foot operation bar, the swipe menu, the letter selector, the page indicator and other widgets all go through AttrRes2. Having two places for the same kind of constant invites drift and confusion about where a new attribute belongs. All of these widgets should get their theme attribute IDs from the single AttrRes holder. Their resolved colours and fallback behaviour must not change.

In this multi-seek-bar view, AttrRes2 is used in several places: resolving os_fill_weak and os_grayfill_base when the bar is disabled, resolving os_platform_basic_color in thumbColor() and secondTrackColor(), and resolving os_fill_weak for the track colour in the style builder. Each call pairs the attribute with a HiosColorRes fallback, either through Utils.getAttrColor or through resolveAttribute on the theme with a fallback in the else branch. Only the source of the attribute ID is in question here. The colour logic itself is fine.

The cleanest fix is to give AttrRes every attribute these widgets need and switch each caller's import and references over to it. The list is os_platform_basic_color, os_fill_weak, os_fill_weakest, os_grayfill_base, os_icon_secondary, os_text_primary, os_text_secondary, os_text_info, os_comp_color_tab_bg, os_comp_color_tab_icon, os_comp_color_page_default and os_foot_more. Each maps straight to its R.attr value. The alternative is to keep AttrRes2 and make it delegate, but that leaves two names for one thing, which is exactly the drift I want to remove. Because the constants resolve to the same R.attr IDs, behaviour should be identical. The only risk is a typo mapping a constant to the wrong attribute, so I'll check each new field name against its R.attr target.

Every file importing AttrRes2 has to move at once: this view, OSWideSeekbar, FootOperationBar, OSSwipeMenuLayout, LetterSelectorLayout, SpringPageIndicator, and probably a few more I still need to find with a search. Once nothing references AttrRes2, I can probably delete it. A useful check is a test that themes a context with and without os_platform_basic_color and confirms thumbColor() and secondTrackColor() return the themed colour or the HIOS fallback as before. Once AttrRes2 is deleted, the build itself confirms no stale AttrRes2 references remain.